The sound player class is hard to read. Every try/catch around creating, prefetching, starting and stopping the music, goodie and enemy-hit sounds spells out the exception type with its full package path, and that repeats across the constructor and both the start and stop paths. The long one-line blocks bury what each branch does. I want the exception type written by its short name, as the other exceptions in the same catches already are, with no change in behaviour. Sounds that fail to load must still stay null and be skipped, and errors must still be swallowed quietly.

Right now the constructor creates three players through Manager.createPlayer: a MIDI music track and two WAV effects. It catches IOException, IllegalArgumentException and javax.microedition.media.MediaException, each with an empty handler. Then it prefetches whichever players are non-null, and sets the music loop count to -1. The start and stop methods pick a player by the sound1 code: 1 is music, 3 is enemy hit, 2 is goodie. Each wraps the single call in a try that again names javax.microedition.media.MediaException in full. IOException and IllegalArgumentException are already written by simple name. The fully qualified one is just inconsistent noise on lines that are already very long.

The fix is to refer to MediaException by its simple name everywhere it appears: the creation catch, the prefetch catch, and the three catches in each of start and stop. For that to compile, the file must import javax.microedition.media.MediaException. Manager and Player already resolve, so the media package is probably imported through a wildcard or specific imports. I still need to look at the import block, and add the single-type import if it is missing. I prefer an explicit import over leaving the qualified names. I also don't want to restructure the one-line try blocks here. The aim is readability without touching control flow, and reformatting or merging the catches would widen the change and make review harder.

One edge case matters. If anything else named MediaException is visible in this class's package or through another import, the simple name could bind to the wrong type. That would either fail to compile or catch the wrong thing. I need to confirm that nothing else by that name is visible. Beyond that, behaviour stays as it is. Null players are still guarded before prefetch, start and stop. A failure creating one player still leaves the later ones unassigned, because creation happens in one try block. Nothing in this change alters that, and I am not changing it here.

This sits alongside a similar tidy-up in the score display code. There, redundant concatenations of an empty string onto values that are already strings go away, and so does a colour call that was immediately overwritten by the next one. The time text gets drawn from the string that is already computed for measuring its width. None of that depends on the sound class, but it is the same kind of cleanup, and I keep both purely cosmetic.

For verification, the main check is that the class compiles against the MIDP/MMAPI libraries with only the import in place. After that, a quick run should confirm the same behaviour: music starts and loops, the goodie and enemy-hit effects play on codes 2 and 3, stop halts each one, and a missing resource still leaves its player null without crashing.